The image-info request code no longer builds against the helpers it depends on. The task library, `CommonUtil` and `CosHelper` now expose descriptive method names, and the old single-letter or outdated names are gone. The success callback is also rejected by the compiler because the result is not typed as the callback's type parameter. The image-info flow should compile again and behave exactly as before. It should still reuse a valid cached credential, otherwise fetch temporary credentials and then query the image, and still deliver the same result or error codes to the caller.

Today `getImageInfoAction` works like this. It derives a unique id from the api type, business folder and uid, then asks `CosConfigManager` for a config. If that config passes a validity check, it caches it and calls `requestImageInfo` directly. Otherwise it schedules a background `Callable<Long>`. That callable re-reads the config, because another request may have stored one in the meantime. It returns `RESULT_CACHED` if the config is now valid, `RESULT_REQUESTED` if credentials were fetched, or `RESULT_NONE` otherwise. A continuation then calls `requestImageInfo` only for `RESULT_REQUESTED` or `RESULT_CACHED`. Later, `requestImageInfo` reads the response body on another background task and parses the JSON. It reports success through `callback.onSuccess(result)`, or failure with code 7007 when parsing fails.

The code stops compiling because several calls it relies on now have a different name. The task API is called through unclear single-letter members: the static `a` to start a task, `a` to chain, `a` as the continuation method, and `e()` to read the result. The other call sites show the readable equivalents: `call`, `continueWith`, `then` and `getResult()`. In `EncodeImpl` and `Downloader`, `d()` becomes `isFaulted()` and `f()` becomes `getError()`. This file never checks faults, so only `getResult()` matters here. `CommonUtil.getCacheKey` no longer exists. `EncodeImpl` builds its cache key with `buildUniqueId` taking three arguments, so I use that overload here too.

The validity check needs more care. `EncodeImpl` now calls `CosHelper.isConfigValid` with six arguments: uid, api type, folder, cache key, refresh flag and file size. That name now means the full service check, not the single-config credential check this file wants. I switch to `CosHelper.isCredentialValid(cosConfig)` instead of leaning on whatever single-argument overload might remain, so the intent is explicit. It should be checked that `isCredentialValid` applies the same expiry logic as the old one-argument check. Otherwise the outer fast path and the inner recheck could disagree.

The credential fetch moves to `requestTmpSecretSync`. It runs inside the background callable, and its boolean result decides between `RESULT_REQUESTED` and `RESULT_NONE`, so a blocking variant is the right fit. I need to confirm that its contract is the same as before. It must return true only once credentials are stored, and it must report failures through the passed callback. The comment says `RESULT_NONE` leads to no further action here, which relies on that.

The three `callback.onSuccess(result)` calls become `onSuccess((T) result)`. `callback` is typed on `T` and `result` is a concrete image-info object, so the compiler needs the cast, the same way `EncodeImpl` now does. The cast is unchecked and only holds if callers actually parameterise with that result type, which is probably always the case for this API. The executors passed to `call` keep their current references. I leave them unchanged, since renaming them is outside this fix.

Tests should pin down behaviour, not just compilation. With a valid stored config, `requestImageInfo` runs without any credential fetch. With an invalid config at the outer check that becomes valid before the recheck, no fetch happens and the query still runs. When `requestTmpSecretSync` returns false, `requestImageInfo` is never reached. A well-formed response produces `onSuccess` with the width and height copied into `jsonInfo`, and a malformed one produces error code 7007. Any other files that still use the old task member names or `getCacheKey` need the same treatment.